Our request-error callbacks call the first argument an error code, but it actually carries the message shown to users, and implementations name the two arguments inconsistently. I want every override to name them the same way, by what they hold, so nobody forwards the wrong one.

In this presenter, two anonymous callbacks override onRequestErr(errCode, errMsg). On failure they pass errCode to onSendSmsCodeResult(false, …) or onBindPhoneResult(false, …). The bind path also logs a "phone_bind_page_click" event. The name errCode is misleading. Elsewhere the same first argument goes straight into toasts. UserInfoPresenter already calls it errorMessage, and its second argument requestId. Since Kotlin checks override parameter names against the supertype, I want the callback interface (probably RequestCallback) and all implementers to agree on error and detail.

I could rename only the interface. That would leave overrides that disagree with it and keep the misleading names. So I am renaming the parameters in every implementer, including the Java weak-reference wrappers, and updating named-argument call sites such as WithdrawPresenter's. Here the behaviour stays the same: the first argument still reaches the view, detail stays unused, and the stat event is untouched. A test should check that a failed SMS send or bind hands the view the first argument unchanged.